The test session helper has two gaps. First, after a tap that starts background work, such as an AsyncTask or a call waiting on a server answer, the result is often not yet posted when the helper looks at the screen, so the next step sees stale state. Second, finding a view by id name only resolves the app's own ids. Views that carry platform ids, such as standard dialog buttons or list widgets, cannot be reached by name. Both cause test steps to fail even though the app behaves correctly.

Right now `settle()` loops over rounds while the activity stack is not empty. Each round idles the main looper once, steps the drawers, and then walks the stack. That drains whatever is already queued on the main looper. A result that a background thread posts a little later arrives after the check, so the session moves on too early. I want each round to wait briefly for such posts. My plan is a small inner loop that idles the main looper and sleeps a few tens of milliseconds, about ten times. The existing idle call and the rest of the round stay as they are. A fixed short wait is crude, but tracking every executor the app might use would be heavier and more fragile. The cost is a few hundred milliseconds per round, and that only matters while the stack is not empty.

`find(name, n)` resolves only `id(name)`. It searches open dialogs from newest to oldest, then the top activity's decor view, and throws if fewer than n+1 matches turn up. I want it to also try the platform id of that name, looked up through `getIdentifier(name, "id", "android")`. The search order per id stays the same. The app id goes first, so an app view still wins when both ids exist. The platform id is skipped when it is 0 or the same as the app id. The exception is thrown only when neither id yields an nth match. This assumes `id(name)` itself does not throw for names the app lacks; that still needs a look.

Tests should cover two things. One is a button whose result comes from an AsyncTask, checked after a single settle. The other is reaching a platform-id view, such as `android:id/button1` in an alert dialog, by its bare name.